In the TjtaActivity screen, two comments just restate ordinary Android and lifecycle behaviour: that getStringExtra yields null for a missing "taId", and that presenter is created in onBasedCreate. They add noise without explaining anything the code does not already say. Remove them and leave behaviour unchanged.

Right now onBasedCreate reads "taId" with getStringExtra, logs it, and passes it straight into the TjtaActivityPresenterImpl constructor. changeActionBarStyle simply forwards its five views to the presenter. Above each of these sits a comment. One says that getStringExtra returns null when the extra is absent, and the other that changeActionBarStyle relies on presenter having been set. Neither records a decision or a non-obvious constraint. One is standard platform behaviour and the other is visible from the field assignment a few lines up. Comments like this drift out of date and bury the few that matter.

I am deleting only those two comments and touching no statements. I am not adding a null check or a guard, because that would change behaviour and belongs in a separate change. The sibling activities and the list presenter are getting the same cleanup, so the style stays consistent. There is no runtime effect, so there is nothing new for a test to pin down. A build and the existing checks are enough.